The on-screen control classes name their two shared references `game` and `state`, but these hold a TouchController and a GameScene. The names mislead anyone reading the panel code. A call like `game.removeListener(...)` looks as if it acts on the game, when it only unregisters a touch area from the touch controller. I want the names in the control base and every panel to say what these objects are, with no change in behaviour.

ControlBase stores a TouchController in a public field called `game` and a GameScene in a package-private field called `state`, and it takes constructor parameters with the same names. The subclasses read those fields directly. SideSlidePanel and JumpPanel check `state.finished` and `state.overlay.paused` in update, and they add or remove `slideArea` and `jumpArea` through `game` in their layout and hide methods. SlidePanel reads touch coordinates and the pressed state through `game`. The naming makes the listener handling hard to follow, which matters most in the re-layout code, where old areas have to come off the controller before their references are replaced. I'll rename the fields and constructor parameters to `touch` and `scene` and leave all logic as it is. The order of removal before reassignment in SideSlidePanel and JumpPanel stays exactly as it is now.

Because `game` is public and `state` is package-visible, every subclass has to change together with the base. SideSlidePanel, JumpPanel and SlidePanel are the ones I know of. Other code outside these classes might still reach `.game` on a control, so I should search the project and let the compiler find any stragglers. ControlBase.handleEvent takes a `Scene` parameter named `event`, and I'll rename it too for consistency. Its body is empty, so that is harmless. This is a pure rename and adds no new behaviour to test. Existing behaviour should still hold: controls do nothing when the scene is finished or paused, and hide removes both areas from the touch controller.